The tag suggestion provider declares its RxJava types through short, unclear aliases such as y_2, b_2 and i_2. A reader cannot tell that its public method returns a Single or that its mapper is an Rx Function. The types should be written with their real RxJava 3 names, as other providers, DAOs and interactors in the codebase are being moved to. Behaviour must stay exactly the same.

At the moment TagSuggestProvider imports Oa.b_2, Oa.y_2 and Ra.i_2. It uses y_2 as the return type of getTagSuggests. It calls b_2.h() to complete when the timestamp list is empty, and otherwise deletes via dao.deleteOlderThan on the first value. TagSuggestMapper implements i_2 with an apply from a list of TagSuggestEntity to a list of TagSuggest. The usages line up with Single, Completable and Function. The same aliases are being renamed elsewhere: b_2.h() becomes Completable.h(), and Oa.y_2 becomes Single in the DAOs. So I replace the three imports with io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, and update the three usage sites.

I keep the short operator names such as .O(...) and Completable.h() as they are. The type rename alone should not change behaviour, and renaming the methods would need their real counterparts checked one by one. TagSuggestSource in the repositories package declares getTagSuggests, so its return type probably needs the same rename or the override will not compile. That still needs a look. The DAO's return types for getRecentTags and deleteOlderThan should agree as well. A test should pin down that an empty timestamp result completes without calling deleteOlderThan, that a non-empty one deletes from the first value, and that the mapper still converts entities to suggestions.